When the server answers a picture upload with a JSON body that includes a "columns" array next to "success" and "data", the answer cannot be read, so the uploaded resource id is lost. Answers with columns should parse normally and still yield the resource id.

The answer class setPresenterCallback maps "columns" onto a field named SuppressLint whose declared type is java.util.Objects. That is the static helper class, not a value type. When Gson meets a JSON array for that field, it has no sensible way to bind it, so parsing the whole answer probably fails as soon as the server includes columns. The "data" object, mapped to TargetApi, is never reached. The fix is to declare the field as plain Object and drop the java.util.Objects import. Gson then keeps whatever shape "columns" has, most likely as a list, without my having to model it. A typed list would be stricter, but nothing appears to read the columns yet.

I'll add a Robolectric test beside the existing picture tests. It parses an answer with columns ["resourceId"], success true and data {"resourceId":7}. It then checks that answer.getDefaultImpl().asInterface() returns 7, which I take to be the data's resource id. That pins down that a columns array no longer breaks reading the data.